The camera code's bitmap-display callbacks are hard to read. They use terse or misleading local names such as `bmp` and a generic `viewGroup`, which hide what each value is. These names should describe their role, so the capture-and-show flow is easier to follow and maintain, with behaviour left unchanged.

Today `ShowBitmapAction.invoke` takes a parameter called `bmp` and passes it through `AppState.rotateBitmap` with 0 degrees. If the result is non-null, it reads `fragment.actionCapturedLayout` into a local named `viewGroup`, makes it visible if it is non-null, and calls `fragment.showCapturedBitmap`. The logic is fine. The trouble is that `viewGroup` says nothing about which view it is, and `bmp` is not the name used consistently across the related camera callbacks. I'll rename the parameter to `bitmap` and the local to `capturedLayout`, mirroring the field it comes from. That reads better than a type-derived name and matches what I'm doing in `ShowCapturedBitmapCallback`.

This is a pure rename, so the null checks, the rotation angle, the visibility value and the returned `Unit` must all stay as they are. The sibling classes get the same treatment: clearer parameter names, `Surface.ROTATION_*` in place of raw rotation numbers, and `View` visibility constants in place of literals. No behaviour should shift. The existing tests on the capture-display path should pass untouched. A focused check could confirm that a non-null rotated bitmap makes the captured layout visible and gets shown.